Several places in the habit adapter read JSON lists from MMKV through QfqStringUtil.fromJson and then cast the result by hand to List<Habit> or List<String>. These casts are redundant and trigger unchecked or redundant cast warnings, which clutter the build output and the code. The same pattern appears in other classes that read MMKV data or intent extras. I want these reads written without the extra casts so the code is cleaner and warnings are quieter. Loading, saving and checking habits must behave exactly as they do now.

Today HabitAdapter loads the selected habits from the "m_habit" key and the finished names from per-date "m_habit:" + date keys. Each read passes a TypeToken's Type to QfqStringUtil.fromJson and casts the result to a generic list. A cast to List<Habit> or List<String> cannot be checked at runtime because of erasure. So it does nothing except produce a warning. The TypeToken already states the element type. If fromJson is declared generic in its return type, which the assignments will need, the compiler infers the target type and the cast is pure noise. I still need to look at fromJson's signature to confirm it returns a type variable and not Object. If it returned Object, dropping the cast would not compile.

I am only removing the casts. I am not adding @SuppressWarnings, because that would hide the noise without removing it. I am also not changing how the data is stored. There are four call sites in this adapter: the initial selected-habits load, the refresh of finishedNames for a date, the check that a message is finished on a date, and the refresh of today's finished names. I will clean the same pattern in CheckeredList and the getParcelableExtra read in QfqCorrectDoubleRewardDialog, since that Android method is generic too.

Runtime behavior should not change. When json is missing, fromJson probably still returns null. The existing null checks, such as falling back to the first two built-in habits and returning false from the finished check, stay as they are. A test should pin down three things: an empty store shows the defaults, a saved list round-trips, and a date's finished names still mark the right habits.